When an assertion in this control-client database test fails early, the session IDs the run created never get recorded in the test's `sids` list. Anything that relies on that list, probably the cleanup of session data, then misses those sessions and leaves stale rows behind. Every created session should be recorded no matter which assertion fails.

Right now the test runs the client, reads and checks the config table, and only then queries the SID table. It adds each SID to `sids` inside the loop that also checks `realStartTime` and calls `Database.assertSession`. So a failing config assertion means no SID is recorded. A wrong session count stops everything before the loop. A failure at index 0 skips the SID at index 1. `sids` is probably used to clean up after the test, so those sessions would leak into later runs.

My plan is to query the SID table right after `run(args)` and add every returned SID to `sids` before any assertion runs. I loop over all returned rows, not a fixed two, so that extra or missing sessions still get recorded. The assertions stay as they are. The count check and the per-session loop keep using `sessions` and `sids.get(i)`, which now hold the same values. A test should show that a failing config assertion still leaves all created SIDs in `sids`.